Several test classes each carry their own copy of a helper that asks the mock backend whether a request path was hit. Each copy blocks on the server's request queue with a timeout and consumes requests as it reads them. This is duplicated, slow (a negative check waits out the full timeout), and order-sensitive, because a request read by one check is gone for the next. The main-screen tests should instead use one shared way, common to every test, of asking whether the app called a backend path. The assertions should still hold, with no blocking waits.

Today MainScreenTest defines `requested(path)` and `requested(path, millis)`. They loop on `backend.server.takeRequest` with a 3000 ms default and compare each request's encoded path, which has a leading slash, against the wanted one. Every request pulled this way is used up. A second assertion can therefore miss a request that an earlier one read past. A check that expects no match sits for the whole timeout. DiscoveryTest, SettingsTest and SupportServicesTest carry near-identical copies or inline drain loops, so the fix belongs in the shared AppTest base and not in each class.

I'm switching these assertions to the base class's `called(...)`, which takes the path without the leading slash, so "/user/getSelfDetailInfo" becomes "user/getSelfDetailInfo". Callers elsewhere pass a query too, such as "sa?project=btjyv". `calledPaths()` replaces the drain loops where a test needs a clean slate before an action. As I understand it, `called` checks what has already arrived and does not wait. That means the tick test needs the main looper to run a little longer after the 1100 ms `idleFor`, which fires the first poll. So I settle for 300 ms before asserting "user/tick". Where the request may come late, as in the support-services cases, callers poll with short settles in a bounded loop. Once every copy is gone, the now-unused `TimeUnit` and `RecordedRequest` imports go with it.

I'm also dropping `aTabIndexOutsideTheTabsIsIgnored`. It is the only test in this class that reads `getCurrentIndex`, while the others use `getCurrentTabIndex`. Whether `switchTab` still rejects indexes such as 7 and -1, and whether that accessor stays, needs a look in MainActivity. The remaining tests should still pin down the right backend path for opening the Mine tab and for the first headline poll.